The interstitial ad code in the quiz screens is written against opaque types and single-letter methods like d.h.b.a.a.i, b_2, a(), b(), c() and d(). It is nearly impossible to tell which callback fires on close, on load or on failure, or what "b() then c()" means. The ad listeners and the places that build and load interstitials should read in the ordinary Google Mobile Ads vocabulary, so the flow can be followed and maintained. Behaviour should stay the same.

Right now QuizErrorHandler extends d.h.b.a.a.b_2 and keeps a d.h.b.a.a.i. It overrides a() to start an AdColony request through ErrorHandlingRequest, d() to call c() when b() returns true, and a(int) to configure AdColony and check UnityAds.isReady(). Going by how they are used, these line up with the AdListener callbacks onAdClosed, onAdLoaded and onAdFailedToLoad, and with InterstitialAd's isLoaded and show. The names are unclear, and the overload between a() and a(int) is especially easy to misread. I'll move this class to com.google.android.gms.ads.AdListener and InterstitialAd with the real method names, and keep every body the same. I'll also rename the comment so it says show() only runs after isLoaded().

I can't rename this one file alone. The overrides have to match the new superclass, and the constructor type has to match what BetQuestionActivity passes in. So the same mapping goes to InterstitialCallback, ButtonEnableTimer, BetStartRunnable, QuizHelper and BetQuestionActivity: setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. ActivityLaunchAdListener and ActivityAdListener probably need the same treatment and still need a look. I'm keeping the current order, which loads before attaching the listener, so nothing changes in behaviour. The build failing is the main check that each override really overrides. A test should pin down that onAdLoaded shows only when isLoaded is true, and that onAdFailedToLoad still falls back to the AdColony and Unity path.